FileUtil carries its own small I/O and hex helpers: a null-tolerant close routine, a hand-written stream copy loop, and a lowercase hex encoder that CryptUtils also borrows for its HMAC-SHA1 output. The project already depends on the xutils library, which provides equivalent utilities. Keeping private copies means more code to maintain, and it leaves a crypto class reaching into a file utility for hex encoding. The helpers in FileUtil should give way to the library's utilities. The MD5 file hashing, the jar property reading, asset copying and HMAC output should keep working as they do today.

Today FileUtil has a private static close(Closeable) that skips null and catches IOException with printStackTrace. calculateMD5 uses it in its finally block on the input stream, and obtainPropertiesFromJarFile uses it on the JarFile. copyAssetFileToLocal copies with its own 8192-byte buffer loop. calculateMD5OfInputStream hex-encodes the digest with a package-private toHex that is driven by a HEX char table. CryptUtils.hmacSHA1Encrypt calls FileUtil.toHex too. So toHex is really shared code that happens to live in FileUtil.

xutils is already on the classpath, so I plan to switch to org.xutils.common.util.IOUtil.closeQuietly for both finally blocks, IOUtil.copy for the asset copy, and MD5.toHexString for both the file digest and the HMAC bytes. Then I can drop close, toHex, HEX and the java.io.Closeable import. Another choice would be to move toHex into CryptUtils and keep the rest, but that still leaves duplicate code that a library we already ship provides. CryptUtils has to change with this, because it would no longer compile once toHex is gone. Nothing else should call toHex, since it was package-private, but I'll grep the package for it to be sure.

There are a few things I still need to check in the library. First, MD5.toHexString must give lowercase output with two characters per byte and keep leading zeros, the same as the old table did. If it doesn't, stored or server-compared hashes and HMAC signatures break. Second, closeQuietly has to accept a JarFile. JarFile is Closeable on modern JDKs, but I should confirm against the Android API level we target. Third, closeQuietly must tolerate null, because calculateMD5 can reach finally before the input stream is assigned. Lastly, IOUtil.copy should not close either stream, since copyAssetFileToLocal still closes output itself and the caller owns input.

For tests, I want to pin calculateMD5 on a known file against a fixed lowercase digest. That includes a digest with bytes below 0x10, so the leading-zero padding is checked. I also want hmacSHA1Encrypt checked against a published test vector. Two more cases: calculateMD5 on a missing path still returns "", and copyAssetFileToLocal produces a byte-identical file for an input larger than one buffer.